When an ActionProps is updated from another one, an entry whose key exists in both maps but now points to a different RestorableProperties object is left alone. The reference collection then keeps the stale object and never gets the new one. Key-matched but replaced entries should be handled like any other change.

The update code compares the current d_actionProps with the incoming actionProps.d_actionProps. It builds toRemove from entries whose keys are missing from the incoming map, and toAdd from incoming entries whose keys are missing from the current map. Because the test looks only at keys, a key that stays the same while its RestorableProperties value changes lands in neither list. The reference collection then keeps pointing at the old object and never learns about the new one. I'll extend both conditions so that when the key is present but the mapped value is a different instance (reference inequality, !=), the old value is queued for removal and the new value for addition.

I'm using identity rather than equals on purpose. What matters is which object is registered in the ref collection, so an equal-but-distinct instance still has to be swapped. A test should update with a same-keyed but new RestorableProperties and check that the old one is removed and the new one added. It should also check that an unchanged, identical mapping produces neither a removal nor an addition.